Two Robolectric test classes each carry their own copy of the loop that finds the navigation drawer's "Read Vocabulary by <letter>" item and performs it. The duplication means any fix to how a test taps a letter must be made twice. Tests should share one way of picking a drawer letter, the way a user would.

Today MainActivityTest's letter test and ReadVocabularyTest's openLetter helper both take the NavigationView's menu from R.id.nav_view, go through its items comparing each title with "Read Vocabulary by " plus the letter, and call performItemAction on the MenuBuilder. The two copies differ a little: one stores the match in a MenuItem and performs it after the loop, while the other performs it inside the loop. Both need the Menu, MenuBuilder and NavigationView imports, and the first one also needs MenuItem. The shared test helper class Screens already collects navigation steps like finding the next started screen, so a static pickLetter(MainActivity, String) belongs there instead of in a base class or a JUnit rule.

I'll use the in-loop form. If no title matches, nothing is performed, so the next check on getNextStartedActivity should then fail, probably on a null intent, and show the mistake. Next, Menu, MenuBuilder, MenuItem and NavigationView imports that the two tests no longer use need removing. The existing assertions stay as they are: the intent goes to ReadVocabulary and carries "Read Vocabulary by M" as its "id" extra. They now cover the helper too.